Several list activities each keep their refresh layout in a public field with an odd numbered name: refreshLayout9, 10, 11 and 12. The numbers mean nothing, and they make the activities and their callbacks harder to read and to compare. Each activity should use one plain, consistent name for its refresh layout.

Right now OrderAcceptChooseUserActivity stores the layout returned by initRefreshLayout in a public field called refreshLayout12. It then calls setNoMoreData(true) and autoRefresh on it. Its load callback, UserChooseLoadCallback, reaches into that field to call finishRefresh, finishLoadMore and setNoMoreData. The same pattern appears in AcceptableOrderListActivity (9), MyOrderListActivity (10) and NearbyMachinerListActivity (11). The numeric suffixes carry no meaning, since each field lives on a different class. Because of that, renaming them all to refreshLayout causes no clash.

I'm doing a plain rename of each field. I won't pull a shared field up into BaseActivity, because how BaseActivity is laid out still needs a look, and that would be a bigger change. The fields are public and other classes use them directly, so every outside reference has to move in the same step. That includes UserChooseLoadCallback, OrderListCallback, AcceptableOrderLoadCallback, AcceptableListResetTask, probably the refresh listeners, and the comment on needReload. Nothing about behaviour changes, so the project compiling cleanly is the main check.